FinishOrRefreshAction, along with many other small callback classes, implements an unclear no-argument callback type through a method named c() and returns an opaque singleton. These callbacks should use Kotlin's standard zero-argument function type and unit value, so Compose and Kotlin callers can use them directly and readers can follow them.

FinishOrRefreshAction implements tt.a_2, exposes its work through c(), and returns et.i0_2.a. The body checks shouldShowResult() on the held BaseComposeGenerateActivity. In the other branch it hides the error and calls finishGeneration(true). From the shape, tt.a_2 is probably a zero-argument function interface and et.i0_2.a probably the unit value, but the names hide that. I am switching the class to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. The branch logic itself does not change.

I am not adding an adapter that wraps the old interface. I am doing the same rename across every similar callback (the no-op actions, ClearInputAction, ClearStateAction, JaltaRenOpener and the rest), so that no class is left on the old type. Any call site that still calls c() on these objects, or expects tt.a_2, also needs to be found and updated. A test should check two things. First, invoke() returns Unit.INSTANCE. Second, each shouldShowResult() outcome still leads to the same activity calls as before.